The base compose dialog fragment now exposes its configuration (title, message, action and body texts, back-press closing, confirm callback) as Kotlin properties instead of getter methods. The PIN-setup close dialog still overrides the old getters, so it no longer fits that contract. It needs to show and behave exactly as it does today.

Today SetupPinCloseDialog overrides getMessageResId, getTitleResId, getCloseOnBackPress, getActionResId, getBodyResId and getOnConfirmClick. Each one returns one of its own fields: messageRes, titleRes, cancelable, cancelButtonRes, confirmButtonRes and onCloseAction. I will turn each into a property override of the same name without the get prefix, and keep the same values. That includes actionResId coming from cancelButtonRes and bodyResId from confirmButtonRes. I am not changing behaviour here, only the shape. onConfirmClick becomes the non-nullable type () -> Unit, which should match the property as the base class probably declares it now. That only works if onCloseAction really is non-null, so I need to check that.

The override now has an initializer instead of a getter body, so it is set once when the object is built rather than read on each call. I need to confirm that the source fields are initialized before these properties. I also need to confirm that the base class does not read the properties during its own construction, because then they would come back as null, zero or false. A test should check that the dialog still shows the right title, message and button texts, that back press follows cancelable, and that confirm still calls onCloseAction.